The refund screen's network code still runs on the old call-and-callback layer: the model hands back deferred calls and the presenter enqueues them with callback objects, while parameter checks go through a home-grown preconditions helper. Other presenters (recharge, the "me" page, record info) are moving to reactive streams and the Kotlin runtime's null checks. The refund list load and refund submission should follow the same pattern so the module uses one networking style. Behaviour must not change: error-code handling, toasts and view callbacks stay as they are.

Right now RefundPresenter asks RefundModel for an ApiCall from getRefundList() or submitRefund(jsonObject) and calls enqueue with an anonymous ApiCallback. In loadRefunds, a nonzero error code is dropped silently and the old list stays. In submitRefund, a nonzero code shows the server's errorMsg as a toast and returns, and the view hears only about success. Every null check on context, data, jsonObject and errorMsg goes through checks.Preconditions. The need is consistency. The sibling presenters are moving to io.reactivex.Observable with network.ApiObserver and kotlin.jvm.internal.Intrinsics, and the model now returns Observables. The service methods behind it are renamed to getRefund() and postJsonObject(jsonObject), so the presenter's old types no longer line up.

I am keeping this a type-level swap, not a restructure. The local variables become Observable<RefundP> and Observable<BaseBean>. The null-model and null-return guard stays exactly as it is. enqueue becomes subscribe with an ApiObserver subclass, and the onSuccess(data, message) overrides carry over. That keeps every branch intact, including the "nonzero code ignored" path and the toast-then-return path. I am not adding scheduler calls such as subscribeOn or observeOn here. The other presenters subscribe directly as well, and ApiObserver or the service layer probably handles threading, though I still need to check that, because a view update off the main thread would crash. I am also leaving the stale "network.ApiCallback" comments on the overrides alone for now, since they are only comments.

The Preconditions calls map one to one. checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue keeps the same name and message string. One edge case stays on purpose: an error code that arrives without an errorMsg still throws inside the toast branch, so the semantics don't shift during the migration. If ApiObserver overrides onError or onNext, I need to check whether an exception thrown in onSuccess is routed differently than it was under ApiCallback.

The model has to change at the same time, and so does the ApiHolder service interface it calls. ApiObserver must exist with the same onSuccess and onError signatures. A test should mock RefundModel to return Observable.just with an error-code-zero RefundP and check the view receives the list. With a nonzero code the view and toast must stay untouched. For submitRefund, a nonzero code should produce a toast with errorMsg and no view call, and a zero code should give the view callback. A null model should cause no subscription at all.